Several lamp blocks build their collision boxes from a static field named just `d`. A one-letter name hides what the number means, and it means different things in different lamps. In the flat lamp it is one pixel (1/16 of a block). The field should carry a name that says what it measures, so the box maths reads plainly. The boxes must not change.

In the flat lamp, `d` is 0.0625, one sixteenth of a block, and the Javadoc above it already says the boxes are measured in sixteenths. BB_0 spans x and z from 3*d to 1-3*d and y from 0 to 2*d. BB_1 is the same footprint lowered by half a block, reaching into the block below. In the fluorescent lamp, `d` is instead the strip's thickness, 0.125. So the same letter means two unrelated things across the lamps. That is the real problem: anyone reading one class next to the other can misread the numbers. I'll rename this one `PIXEL`, since every use is a count of pixels, and the fluorescent lamp gets `edgeSize`.

I'm only renaming the field. I'm not inlining the literal values, because then the 3-pixel and 2-pixel structure would be lost. The value 0.0625D stays, so every bound of BB_0 and BB_1 is unchanged. The field is package-visible and static, so I still need to search the package for any other reference to `Flat_Lamp.d` before renaming. A check that the two boxes have the same bounds before and after is enough to test this.